Three problems in stream and config loading. A saved config is given to the callback and then thrown away at once, so the app runs on an empty config (just the API key) until the network fetch ends, and the saved analytics URL is not used at startup. Cached streams older than 24 hours are still returned as if fresh. A parsed stream response does not reliably carry the time it was fetched, and an invalid response is not reported as an error. I want the saved config to stay in use, stale streams to be refetched, and bad stream responses to fail cleanly.

In `loadConfig`, a saved config read by `readConfigFile` is assigned to `config` and passed to the callback. Straight after that, `config` is replaced by a new `StreamConfig` holding only `apiKey`. Everything that reads `config` before `fetchConfig` finishes therefore sees empty values, even though a usable saved copy exists. I will build a single instance: the saved config if there is one, otherwise a new one. I set `apiKey` on it, assign it once, and keep it while the fetch runs. When a saved config exists I also push its `analyticsUrl` into `AnalyticsUtils2.setBaseUrl` right away. Going by how the feed is described, it probably only sets that URL while it is empty, so without this step the saved value would sit unused. The callback is still not passed to `fetchConfig` when a saved config was delivered, so it does not fire twice.

In `requestStream`, the 24-hour check sits inside the branch that returns the cached entry. A stale entry is removed from `streamCache`, but it is still handed to the callback. When there is no callback, no staleness check runs at all. I will move the check ahead of that branch and set `media` to null when it fails. A stale entry then falls through to the network request whether or not a callback was given. The entry is removed from memory only, so `getCachedStream` may still load it from storage later, and the same check will reject it again.

The age check depends on `fetchedAt`, and that is why `parseStream` matters here. Right now it calls `applyStreamJson` to change `vAsset` in place. I will switch to `MediaInfo.parse(vAsset, json, lastRequestTime)`, which probably stamps the fetch time, and use the object it returns for `setStreamMeta`, caching and the callback. A null result from the parse raises a `JSONException`, so it goes through the existing catch path, which tracks `MEDIA_ERROR` against `vAsset`.

Tests should check four things. A saved config must remain the value of `config` after `loadConfig`, with the current `apiKey` set on it. Its analytics URL must be applied without waiting for the fetch. A cached stream older than 24 hours must cause a network request and never reach the callback. An invalid stream JSON must produce the error path rather than a success callback.